Several check-in and post-feed helpers take a view model, such as CheckInViewModel or PostFeedViewModel, but call that parameter or property `repository`. The name misleads readers about which layer they are talking to. Rename it to match its type across these helpers without changing any behavior.

In `checkInSubmitCoroutine`, the first parameter is typed `CheckInViewModel` but named `repository`, and the body calls `repository.checkIn(...)`. The same mismatch appears in `LoadLabelCoroutine`, `LoadRelationsCoroutine`, `RemoveItemCoroutine` and `RelationsContent`. It also appears on the post side in `LoadSavedPostIdsJob`, `SubmitAction` and `ReportSubmitter`, whose KDoc refers to `[repository]`. Anyone reading a call like `repository.viewModelScope.launch` could reasonably assume a data-layer object. I plan a pure rename to `viewModel` and will not introduce a separate repository type, because the call targets really are view model methods.

Most call sites pass these arguments by position, for example `LoadRelationsCoroutine(repository, formState, ...)` in `RelationsContent`, so those callers only need the local name updated. I will still search the project for named arguments such as `repository = ...` and for outside access to the public `val repository` on `RemoveItemCoroutine` and `LoadSavedPostIdsJob`, since both would break. The KDoc link in `ReportSubmitter` has to follow the rename. Behavior is unchanged, so the existing tests only need to keep compiling and passing. No new assertions are needed.